The eCard details screen has a few spots that read poorly and slow down anyone maintaining it. A Bundle is created and thrown away for nothing. The diver photo decode uses a bare 0 for its flag and an unneeded toString() call. In the program-card layout, two local labels are named misleadingly: "renewedFor" holds the program date, and "instructorNo1" holds the store name. We want this cleaned up with no change to what users see.

Right now, before the activity reads getIntent().getExtras(), it runs a bare `new Bundle();` statement whose result is discarded. That line does nothing and should go. The photo block decodes diverInfo[4] with Base64.decode(..., 0). Although trim() is called on diverInfo[4].toString() rather than on the element directly, the element is probably a String, which makes the toString() redundant. The flag value 0 is what android.util.Base64.DEFAULT stands for, so writing the constant keeps decoding exactly as it is while making the intent readable. The fully qualified name sidesteps any doubt about which Base64 class the import resolves to, though I still want to check that import to be sure the short-form call is the Android one.

In the program branch, diverNo gets "Program Date: " plus certDate, yet the local is called renewedFor. line8 gets "Store Name: " plus storeName, yet its local is instructorNo1, which sits right next to a genuine instructorNo. I'll rename them to programDate and storeName. The storeName local only lives inside the else block, and eCardModel.storeName is always qualified, so there's no shadowing problem.

None of this should alter behaviour. The same strings still go to the same views, and the same bytes get decoded. There's no new edge case. A test, if anyone writes one, should check that a valid base64 photo still produces a bitmap and that the program-date and store-name labels still render their text. An empty storeName should still hide line8.